In the Robolectric app-start harness, any screen with a running animation never lets the main looper go idle. The simulated vsync advances the clock on its own for every frame, so idling the looper just produces more frames and the wait never ends. Tests that idle the looper hang or time out. Frames should arrive only as the test's clock moves, the way they do on a device.

platformStart in StartSupport already does for the test process what Robolectric leaves undone. It binds the audio and Firebase session services to their real binders, starts the manifest's content providers, installs a default uncaught-exception handler so Crashlytics' handler does not end the JVM, and gives ShadowMediaPlayer a media-info provider so each sound plays for its length. What it does not set is how the Choreographer behaves. With Robolectric's default, each frame moves the clock forward by itself. A continuously running animation, such as the thinking dots in the conversation UI, keeps posting new frames, so the looper never idles. Pausing the shadow Choreographer makes frames follow the clock the test advances instead.

I am putting ShadowChoreographer.setPaused(true) in platformStart, next to the media-player setup, and not in each test. That way every test that starts the app gets device-like frame timing, and no single test can forget it. I am extending the KDoc to state the reason. An edge case: a test that relied on animations finishing just by idling now has to advance the clock explicitly, and these tests probably need a look. A test should pin down that idling the main looper returns while an animation is running and that advancing the clock produces frames.